The screen tests press rows by looking up their view ids and calling performClick. That passes even when a row is hidden, has no size, or shows nothing a user could read. The tests should instead find rows by the label a user sees, such as "我的帖子" or "设置", and tap them as a finger would. They should fail clearly when nothing shows that label or when what shows it is zero-sized.

Today the tests press rows by calling findViewById(R.id.layout_mypost) and similar ids, then performClick. This never measures or lays out the window, so it cannot catch a row that is invisible, collapsed to 0 px, or labelled wrongly. It also ties every test to ids, which can stay the same while the visible row changes.

I want a helper in Phone that does this instead. It first measures and lays out the decor view at WIDTH by HEIGHT, exactly. It then walks the tree and finds the first visible TextView whose trimmed text equals the label. Subtrees that are not VISIBLE are skipped. Often the label itself is not clickable, so the helper climbs parents until it reaches a view that is, which is the row a finger would actually hit. If that view has zero width or height, it throws rather than clicking. If no view shows the label, the error lists texts(root), so a failure shows what was on screen. The callers need updating: the me-tab and settings rows, the edit-profile rows ("昵称：" and the others), the blacklist remove button, and openFromMeTab in the circle tests. The tests should check that each labelled row still opens the expected activity, and that a bad label fails with the texts that were on screen.